On the genre books screen, scrolling down does not page through the list correctly. The request for the next page does not follow the position the server gives for where that page starts, so books can repeat. When the server has no further page, the list never shows its end footer. The filters and the first page can also be missing if they load before the screen starts listening. Scrolled to the end, the list should show each book once, then the end footer. A reload should make paging work again even after an earlier list ended.

Today `GenreBooksViewModel` treats `page` as a counter: `loadMore` runs `page++` and asks for the next value. But the server answers each page with a `next_offset` (the `next` on `Pagination`), and that item offset is where the next page really starts. Counting up by one probably asks again for items already shown, which would explain the repeated books. Nothing ever records that the list has ended, so the fragment never learns to show its end footer. Separately, `filterSubject` and `booksSubject` are the same subject type as `loadMoreSubject` and keep no last value. The loads started at init can answer before the fragment subscribes, and then those results are lost.

My plan is to let `GroupResultConsumer` set `page` from each successful first or further page: the page's `next`, or -1 when there is none. `loadMore` then stops bumping the counter. If `page` is 0 or below, it requests nothing and publishes `Resource(ChapterEvent)` on `loadMoreSubject`, which the fragment can take as the end of the list. I also want the loading state of a further page to go out as `Resource(ChapterEvent)` and not as the raw loading resource. How the fragment handles that still needs a look. I will switch `filterSubject` and `booksSubject` to `c_2`, a BehaviorSubject, so a late subscriber still gets the last result. `loadMoreSubject` stays as it is, because replaying an old page to a new subscriber would be wrong. Reading the offset in the consumer is better than counting in `loadMore`, since only the server knows the real offset.

One edge case matters most. After a list has ended, a refresh or a filter change loads a new first page, and that page must restart paging. The consumer resets `page` from that page's `next`. In the fragment, the `LoadSuccess` branch for the first page has to call `scrollListener.setHasMoreData(true)` and `controller.resetLoadMoreState()` before it sets the books. The UI test should scroll the genre list until the no-more-books text appears. It should then check that each of the two expected titles is shown exactly once.